The data-binding classes for the wallet screens do not compile. Their fields, constructors and setters are annotated with `@annotation.NonNull` and `@annotation.Nullable`, and no package named `annotation` exists, so the build stops at these files. The wallet address list binding is one of them, and the asset and token bindings have the same fault. Every one of these annotations should point at the real AndroidX nullability annotations, so that the module builds and tools can still read the nullness contracts. The binding logic should not change.

In WalletListBinding2, the container field, the static sIncludes and sViewsWithIds, the constructor parameters, setVariable and setViewModel all carry annotations qualified as `annotation.NonNull` or `annotation.Nullable`. That qualifier does not resolve to any real package. Every use is a compile error, even though the annotations have no effect at runtime.

I will replace each one with the fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. An import plus the short names would also work, as in DispatchQueueThread, where the unclear `c.m0_2` import gives way to `androidx.annotation.NonNull`. In these binding classes, though, many other types are already fully qualified, such as androidx.databinding.DataBindingComponent. Keeping full qualification matches that style and does not touch the imports. I will leave the behaviour alone: variable id 12 still sets viewModel, the dirty flag 0x2L and the mapBindings count of 2 stay as they are.

Other files need the same fix. WalletAssetsBinding and WalletTokenBinding need the same annotation swap, and other classes probably do too, so I should search the whole project for stray `annotation.` qualifiers. DialogPayTypeSelectBindingImpl has no onFieldChange override. It needs one that returns false, because it registers no observables. I should check that the project depends on androidx.annotation, which the androidx.databinding usage suggests. There is not much for a unit test to check here. The main test is that the module compiles. A small test could also confirm that setVariable with id 12 still returns true and that any other id returns false.